The data-binding implementations use hard-coded integer variable ids such as 57 for coverUrl, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these literals quietly point at the wrong property. Bindings should refer to each property by its symbolic id so they stay correct.

Right now setVariable in this binding accepts only the literal 57 and casts the value to String for setCoverUrl. The setter then calls notifyPropertyChanged(57). The number means coverUrl only by convention. If BR is regenerated and the ids move, the check and the notification stop matching the property everywhere, with no compile error. I'll use xyz.norrenix.intbee.BR.coverUrl in both places. The comment above the check says id 57 is accepted, so that text needs a look too, since it would then be stale. I'm not renumbering anything or adding a lookup map, because the BR constant is the single source of truth.

The same literal shows up in many sibling bindings, along with other ids like productName, taskName and selected, so I'm updating them together. A few literals elsewhere (74, 132, 227) still need checking. A test should pin two things: setVariable(BR.coverUrl, value) returns true and sets the URL, and a property-change listener receives BR.coverUrl.